The Mercado Pago configuration screen no longer compiles. When the dialog for creating or editing an accounting-account configuration is accepted, or its save button is pressed, the code hands the selected accounting account to the generator. The value read from the account filter no longer comes back as a CuentaContableDTO, so those calls are rejected. The screen should build again, and both new and existing configurations should be saved exactly as before.

In both save paths, onClickAceptar and the button handler, the code builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. It calls nuevo when elementoActual is null and actualizar otherwise. In each call it passes campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente() directly. The generator expects a CuentaContableDTO at that position. The filter's getter now probably returns a broader persistent-entity type, which is likely why these calls fail. The same pattern breaks in the other account ABMs and in the ConfiguracionDeCampos* DTOs.

The narrowest fix is an explicit cast to CuentaContableDTO at each of the four call sites. The campoCuentaContable field is the accounting-account selector, so its value should always be that type. A null selection still casts cleanly to null, so the "nothing chosen" case behaves as it does today. I could instead restore a generic return type on the filter. That would touch shared filter code used across many screens, and the sibling files are taking the cast route, so I keep this file consistent with them.

The tipo de circuito comercial argument goes through the same getter but stays uncast. Whether the generator's parameter for it already accepts the broader type still needs a look when compiling. A test should confirm two things. Creating a new configuration stores the chosen account. Editing an existing one through either button updates elementoActual with the chosen account and circuit type.